The app theme fetched from the server carries only a top image. There is no way to reskin the home screen from the server: its bottom navigation icons, the home and recommend header images, and the top-bar colours and icons. Operations wants to change these remotely. The top bar needs separate values for when it sits over a banner and when it sits over the plain background.

Today `AppThemeBean` ends with `topImage` and its `getTopImage(context)` accessor. Nothing in it can hold a home skin, so any server payload with one is dropped. I'm adding a nullable `theme` field that mirrors the JSON: `file`, `image` and `home`. `image` holds `tabBar`, plus `mRecommendHead` and `mHomeHead`. Each head is split into an `up` part for the status bar area and a `down` part. `home` holds the tab colour, search border colour, selected tab icon and location icon, each with a `...Banner` twin.

I'm keeping every field a nullable `var` with a default, the same as the existing fields. Partial payloads then deserialize cleanly, and a missing value means "keep what you have" rather than a blank. The home module's `HomeAppTheme.fillData` depends on that: it falls back to the current value for any null and reports whether anything changed, so the UI redraws only when needed. The Kotlin property names must match the server keys exactly, `mHomeHead` included. A test should parse a partial `home` object and check that absent keys stay null. `FileBean` and `TabBarBean` still need checking, since they are referenced but defined elsewhere.